The shared error types have been reworked so that their constructor parameters use uniform names. SDK and FAS wrappers now take `error`, unknown errors take a non-null `message`, and the timeout send helper takes `retry`. The mappers and repositories that build these errors still use the old names and types, so they no longer compile. They need to be brought in line so the build passes again without any change in how errors are mapped.

In the set-amperage-limit error mapper, `toFasBatteryChargeAmperageLimitError` wraps FAS_TIMEOUT, FAS_GENERAL_ERROR and FAS_NOT_RUNNING in `SharedFasError(fasError = ...)`. `getDefaultError` accepts a `String?` and passes it to `UnknownError`. Now that the wrapper's parameter is `error` and `UnknownError` wants a non-null message, both call sites are wrong. I only rename the named argument and make `getDefaultError` take a `String`. The mapping itself stays as it is, and so does the `else -> toUnknownError()` fallback. The one thing to check is that `value.message` at the call site is already non-null. If it is not, the signature change won't compile and the caller needs a look.

The same rename goes through the get-amperage mapper, the climate mappers, the charge timer and charge status mappers, and the device management repository. That includes `SharedSDKError(error = ...)`, `UnknownError(message = ...)` and `sendUsingTimeout(..., retry = true)`. Positional arguments would avoid the problem, but named arguments keep the code readable, so I keep them. For tests, the existing mapper tests should still show that each FAS code maps to the matching `FasError` subtype and that unknown codes fall through to `UnknownError`.